SortOrderListMapper still uses the unclear names mk.o_2 and yk.h_2.e for the unit value it receives and for its parameter null checks. Its neighbouring presenter mappers use the Kotlin runtime names for these same types, so this file should too. It stays readable and consistent that way, and it must behave exactly as it does now.

In mode 0, SortOrderListMapper casts the incoming value to mk.o_2, checks the owner with yk.h_2.e(owner, "this$0"), and returns the custom sort order observable. The other mode casts the value to a List, runs the same check, and then combines it with the rates ticker. These opaque types are probably just kotlin.Unit and Intrinsics.checkNotNullParameter under other names. Related mappers such as PollingMapper, ChartFunction and SettingsLoadFunction are moving to those Kotlin names, so this file should match them.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, cast to Unit in mode 0, and replace both yk.h_2.e calls with Intrinsics.checkNotNullParameter, keeping the "this$0" message. The value in mode 0 is still ignored, so any emission still sets ORDER_CUSTOM. The casts and mode branches should stay as they are rather than being tidied up, so behaviour doesn't drift. The ce.h_2 interface and the zd.g_2 ticker handling are out of scope here. A test should confirm that mode 0 with Unit.INSTANCE calls setSortOrder(ORDER_CUSTOM), and that a null owner still fails with the same message.